The warranty history screen shows an empty list when the fragment is created with the history passed in its arguments under "warrantyHistoryList". It should read that list and display it as soon as the view is built, so users see their warranty history without any extra step.

Right now onCreate only calls super and ignores the arguments bundle. onCreateView inflates the layout, finds recylerViewWarrantyHistory and gives it a LinearLayoutManager, but no adapter gets attached unless something calls setHistoryList later. If a caller puts the list into the arguments as a parcelable ArrayList, that data never reaches the RecyclerView. In onCreate I'll read getParcelableArrayList("warrantyHistoryList") into historyList, but only when historyList is still null, so a list already set through setHistoryList isn't overwritten. Then, once the RecyclerView exists in onCreateView, I'll call setHistoryList(historyList) whenever it is non-null.

I'm reusing setHistoryList rather than building a second adapter path, which keeps the wiring in one place. Its body still needs a check. It probably touches recyclerView, so it should tolerate being called before the view exists. The null guards cover arguments that are missing or lack the key. A test should create the fragment with arguments holding a list and assert that the RecyclerView's adapter shows those items after the view is created. A second test should cover the case with no arguments and check that nothing crashes.